SelfSignUpViewModelFactory takes its string localizer as the same plain Provider type it uses for its other dependencies. The string localizer is being moved onto Dagger's internal provider type across the codebase. This factory should accept that type so it can be wired like the other factories being updated.

Right now SelfSignUpViewModelFactory declares both the stringLocalizer field and the matching constructor parameter as the unqualified Provider. That is the same type used for getUserData, which is Provider<UserData>. Sibling factories such as ServiceFactory4 and CashierWebViewFactory are switching their localizer-like fields to dagger.internal.Provider. So this class has to follow, or whatever builds it can no longer hand over the new localizer provider.

Only stringLocalizer changes. getUserData and the other collaborators keep their current types. So I won't swap the import, because that would retype getUserData too. I'll spell out dagger.internal.Provider on the field and the parameter instead. The SC5.i null checks and the order of the assignments stay as they are. Every call site that builds this factory probably needs a look, to confirm it now passes a dagger.internal.Provider for the localizer. A test should build the factory with such a provider and check that the view model it produces gets the localized strings.